Help-request timestamps are saved in 12-hour form with no AM/PM marker, so a press at 14:05:09 on 3 March is stored as 03月03日02:05:09 and can't be told apart from an early-morning press. Saved times should be unambiguous 24-hour clock times.

In SeekHelpActivity's click handler, a SimpleDateFormat with the pattern "MM月dd日hh:mm:ss" formats the current time, and the result is stored under "time" next to the "share" text. "hh" is the 12-hour field, and the pattern has no "a" marker. So every afternoon or evening press loses its half of the day. The fix is to use "HH", the 0–23 field, which gives 03月03日14:05:09. Adding an "a" marker would also remove the ambiguity, but it would add locale-dependent AM/PM text and still not read like a 24-hour clock.

IWantHelpActivity builds its "time" string the same way with "yy-MM-ddhh:mm:ss", so it needs the same "HH" change. Values already saved stay ambiguous, and anything that parses the stored "time" string probably needs a check.

A test should pin down that 14:05:09 formats as "14" and that midnight formats as "00", not "12".